The score page's animation can crash or look wrong when it is replayed. The page can become visible before its view exists, and queued animation steps can fire after the view is torn down, touching views that are gone. On a repeat visit, the star can also start from whatever fade or rotation the last run left behind. Replaying should be robust and start clean every time.

setMenuVisibility calls getScore whenever the page turns visible, on top of the call in onViewCreated. The pager can send that visibility change before the fragment's view exists. getScore then works with view-backed fields like scoreStar and scoreThumb, so it must not run while view is null. Guarding on view != null there works because onViewCreated already starts the first run. The staged sequence also chains handler.postDelayed callbacks. The comment says onStop cancels them through the handler, but onStop probably isn't called in every order relative to the view going away, so callbacks can still fire. The later stages that touch scoreThumb, scoreStarCopy and scoreStar should return early when view is null. That is a cheaper, more local fix than reworking the cancellation.

The reset also matters. Each run sets scaleX and scaleY to 0 before the first spring, but alpha and rotation are never reset. If the burst stage changes them, a replay begins with a faded or rotated star. Setting alpha to 1 and rotation to 0 next to the scale reset fixes that. A test should make the page visible before onViewCreated and expect no crash. It should destroy the view while the delayed stages are pending and expect no crash. It should also check that a second visit starts with the star at full alpha and zero rotation.